Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. In the second-day diet fragment alone there are seven such calls, one per checkbox. Readers have to know that 0 means private mode, and several places carry comments just to explain it. I want every one of these calls to name the mode explicitly instead of passing a magic number. Nothing a user sees should change: the same "spWords" file, the same keys, the same saved checkbox states. The aim is code that states its intent directly and is easier to review.

In FragmentDia2, each of the seven CircleCheckBox setups opens the "spWords" preference file with getActivity().getSharedPreferences("spWords", 0) and creates its own editor. The box's state is then read through an indirect key. The string stored under "Cdia2_1" through "Cdia2_7" names the boolean entry, and it falls back to "Data N/A" when that name entry is missing. The mode argument is the integer literal 0 every time. The same pattern appears in the MiRutina1Frag fragments and in DetailDietasActivity, where comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to decode that literal.

Nothing is broken here. This is about readability. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal with it changes nothing at runtime. The file stays private to the app, and every existing key and stored boolean remains readable exactly as before. No data needs migrating, and the indirect-key lookups and their "Data N/A" fallbacks behave the same.

The code suggests a larger cleanup. The seven settingsN variables all point at the same file and could collapse into one field or a single lookup. The repeated "spWords" string could also become a shared constant. I'm keeping this change narrower and leaving those alone. Merging the preference handles would also touch the per-box editors that the listeners capture, and that is a behavioural refactor that deserves its own review. Naming the mode is a mechanical, token-for-token replacement that is easy to verify across many files at once. For the same reason I'm not editing the existing "Mode 0 is…" comments in the other fragments in this pass. They become a little redundant but are not wrong, and I can tidy them separately.

What else has to change: each file now references Context, so each needs android.content.Context imported. DetailDietasActivity did not import it, so it needs the import added. For FragmentDia2 and the MiRutina1Frag classes I still need to check whether Context is already imported, and add it wherever it isn't, or the build fails. Some fragments call getSharedPreferences("spWords", 0) in more than one place, for example once near the top of onCreateView and again later. I need to catch every occurrence so the codebase ends up consistent rather than half-converted. A project-wide search for the literal-0 form is the way to confirm nothing is missed, including in files I haven't opened yet.

One edge case worth keeping in mind is that every caller must keep opening the identical file name with the identical mode. If any site accidentally changed the name or used a different constant, the checkboxes in FragmentDia2 would stop seeing the state written by DetailDietasActivity and the routine fragments. Keeping the replacement purely mechanical avoids that risk.

For testing, the point to pin down is that behaviour is unchanged. A checkbox ticked in FragmentDia2 should still be ticked after the fragment is recreated. A box whose "Cdia2_N" entry is absent should still reflect the shared "Data N/A" flag. A selection made in a MiRutina fragment should still be what DetailDietasActivity reads back. A simple check that a value written through one of these handles is read back through another confirms they still share one store. A clean compile confirms the imports are in place.